The German artificial-score restrictor does not compile. The statement that sorts the restrictable boards by round, then by board number, fails type inference. It needs to build again without changing the rule: the first two boards keep their scores and every later board is replaced.

The code sorts restrictableBoards with Comparator.comparing(Pair::second, comparingInt(Paarung::getRunde)) and chains thenComparing(Pair::first, comparingInt(Board::getNummer)) onto it. Java does not push the target type of sort back through a chained call. So the inner comparing call gets no usable element type, probably ends up as Object, and the Pair method references can no longer be resolved. The fix is to give comparing explicit type arguments: the element type Pair<Board, Paarung> and the key type Paarung. With those, the rest of the chain infers correctly.

I could instead pull the comparator out into a typed local variable, or write lambdas with declared parameter types. The type witness is the smallest change, and it keeps the ordering exactly as the comment describes.

A test should pin down the order and the cut-off. With five boards spread over rounds given out of order, sorting must go by round and then board number. Only the last three in that order should be replaced by the average.